SearchViewModel2 declares its suggestions, article results and publication results holders with opaque lifecycle type names (q_2, o_2, r_2). Nobody reading the view model can tell which holders are writable, which merge other sources, or what the callback on the publication results is. Those fields should carry the standard AndroidX LiveData type names, matching the other view models being cleaned up, so the search code is readable and its types line up with the code that touches the same holders.

Today SearchViewModel2 types suggestions and articlesResult as androidx.lifecycle.q_2 and liveData as androidx.lifecycle.o_2. In the constructor it hooks searchState.results into liveData through an anonymous androidx.lifecycle.r_2. The comment above that hookup says what it does: publication results pass through unchanged unless they succeed with a successful newspapers list, which is then narrowed to the user's library. The names themselves tell a reader nothing. From how they are used, q_2 is a plain settable holder, o_2 is one that adds sources through m(...), and r_2 is the observer callback with a single a(Object) method. So I read them as MutableLiveData, MediatorLiveData and Observer.

I mean to rename the types, not change any logic. The fields, their initial values, the m(...) call and the body of the callback all stay the same. The other helper classes are being moved to the same names at the same time, such as ArticleSearchUpdater's articlesSearchResult and PublicationsFailureHandler's resultsLiveData. If this file kept q_2, its fields would no longer match those holders' declared types. I could add imports the way GenresViewModel does, but fully qualified names keep the edit small and match the style of PublicationDetailsViewModel.

One unclear point: the anonymous Observer still overrides a(Object) and is raw. Whether that compiles against the renamed interface depends on how Observer is declared in this project, which still needs a look. Any other code that reads suggestions, articlesResult or liveData as q_2/o_2 will also need updating. No behaviour should change, so a test only needs to confirm that a successful publications result still reaches liveData narrowed to the library, and that other results still pass through untouched.